The promotion module's Glide request listeners (the banner preload listener and the disk-cache listeners) are typed against short, cryptic names like f_2, q_2, i_2, a_2 and n_2 instead of Glide's and kotlinx.coroutines' real types. That makes them hard to read and maintain, and it leaves them out of step with newer code that already uses the real types. The listeners should be written against the real library types, with no change in behaviour.

Right now the banner preload listener implements f_2<Drawable> and takes a continuation typed n_2<Boolean>. Its onLoadFailed and onResourceReady signatures use q_2, i_2 and a_2, which come from packages named f, h and y. Judging by how they are used, these are Glide's RequestListener, GlideException, Target and DataSource, plus kotlinx.coroutines' CancellableContinuation. The names are unclear, and nothing in the file says what they mean. The new image banner view already writes the same listener against com.bumptech.glide.request.RequestListener, so the promotion code mixes two naming schemes for one contract.

My plan is to swap the imports for the real Glide and coroutine types and retype the class header and both overrides to match. The method bodies, the logging, completeCount and size stay as they are. I am not touching the counting or resume logic, because this is a typing cleanup and not a behaviour change. I am keeping the nullable parameter types this class already declares (GlideException?, Target<Drawable>?, DataSource?, Drawable?). The disk-cache listeners declare non-null target and dataSource, and I will mirror whatever each one declares today rather than align them all.

The two disk-cache listeners use the same short names, so they need the same edit. Any other file that imports f.a_2, h.q_2, x.f_2, y.i_2 or kotlinx.coroutines.n_2 probably needs a look too. A test should confirm that the listener still compiles against Glide's RequestListener overrides. It should also check that the shared continuation resumes once completeCount reaches size, whatever the mix of failures and successes.